Code outside the error reporter needs the same formatted text for an error code that the reporter itself builds: the five-character state, a separator and the message text with its values filled in. At present there is no public way to get it from this class, so other callers must reach into ErrorFactory2 directly or build the text themselves, and their wording can drift from the reporter's.

Today the XmlErrors error method calls ErrorFactory2.getMessage(typeNumber, errorNumber, parms) inline and then takes the state as a substring of the result. The comments say the message must begin with a five-character state and one separator character, or substring throws StringIndexOutOfBoundsException. Other parts of the engine probably want the same message for a code and sub-code. I want this class to be where they get it.

I'll add a public static getMessage(int code, int subCode, Object[] values) on XmlErrors that delegates to ErrorFactory2.getMessage, and have the instance method call it. Formatting then goes through one place. Behaviour doesn't change, since it's a pure delegation. The fallback of an error number below 11 to the type number, and the negated code, stay as they are. A test should confirm that the new method returns the same string as ErrorFactory2 for a given code, and that its first five characters are the state. The callers that should switch to it still need a look.